The room's charm leaderboard loader builds its request through an awkward one-off request object that also takes the repository and a trailing null. It publishes the top-three result through an unclear `k` call. The request should follow the repository's standard lambda-based style, and the result should be delivered to observers reliably from the background collector.

Today `charm` passes `CharmRequest(1, type, 2, repository, null)` into `repository.request`. It then collects the flow, and on a 200 code builds a `TopThree` from the users and the room value when `room > 0`. It hands that to `topThree` through a method named `k`, whose meaning is unclear from the name. I'm moving the call to the block form of `repository.request`, with a board job object taking `(1, type, 2, repository)` and invoked on the receiver. That drops the unexplained null argument and matches how requests are probably expressed elsewhere. I'm also switching the update to `postValue`. The collector isn't guaranteed to be on the main thread, so posting is the correct LiveData call instead of a direct set.

I still need to check that the board job type exists, that `request` accepts a suspending lambda with the needed receiver, and that other callers of the old request class are migrated. A test should pin down that a 200 response with `room > 0` posts a `TopThree`, and that `room <= 0` posts nothing.